Every place that opens the "Account" preferences store passes a bare 0 as the mode. Readers can't tell what that number means. The same store should be opened everywhere, in the app and in tests, with the named private-mode constant, so the intent is explicit and consistent.

SignIn reads the "type" flag from the "Account" preferences to skip the sign-in screen. On success it writes "type" and "username" back. Both calls use the literal 0 as the mode. MainActivity and SubmitNews open the same store the same way, and so does the test helper account() in AppTest. The literal 0 has the same value as Context.MODE_PRIVATE, so the app behaves correctly. The constant simply says what the number means. I'm swapping the literal at each call site rather than adding a shared helper, because that keeps the change a pure readability fix with no new surface.

Behaviour stays the same: same store name, same keys, same mode value. Inside the activities MODE_PRIVATE resolves through the inherited Context. The test helper isn't an activity, so it needs the Context-qualified form and probably a Context import, which still needs a check. The existing tests should keep passing unchanged. They already pin that sign-in writes "type" and "username" and that later reads see those values.